The Round Robin simulation thread sets the same "S.O. (Módulo Scheduler)" label in several event branches right before showing it in the ID field. This repetition clutters the event handling. The duplication should go, and the label shown on screen must stay the same.

Right now the event branches for case 2, case 5 and the branch that frees the CPU (sets cpuOcupada to false before moverEjecucionBloqueado) each do two things. They assign "S.O. (Módulo Scheduler)" to aux, then pass aux to jtextfieldId.setText and clear jtextfieldRafrestantes. Dropping those assignments and leaving setText(aux) as it is only works if aux already holds that exact string whenever these branches run. So I need to check where aux is declared and set. I also need to check whether any other branch, such as one showing a process ID, writes a different value into aux. If one does, this cleanup would show a stale value, and I would need a single shared place for the label instead.

The sibling priority thread class gets a similar tidy-up. There, cantPasos loses its redundant zero initialization.

A test should run a type-2 event, a blocking event and a type-5 event, each right after an event that might change aux. It should confirm that jtextfieldId still reads the scheduler label every time.